Some code in the furnace minecart mixin reads poorly. The recipe-usage counter map is created with a raw constructor, which causes an unchecked-conversion warning. The loop and lambda variables used when loading and saving the recipe counts are named after their types ("string", "integer") and not after what they hold. A tidy-up is wanted that changes no behavior and gets rid of the warning.

The recipesUsed field is declared as Object2IntOpenHashMap<class_2960> but is created with a raw new Object2IntOpenHashMap(). The compiler warns about this, and it hides the element type at the point of construction. Using the diamond form keeps the declared type and behaves the same at runtime. When reading the tag, the method iterates over the keys of the "RecipesUsed" compound, calls each key "string", builds a class_2960 from it and reads its int value. When writing, it iterates the map with a lambda whose parameters are "identifier" and "integer". Those names only repeat the types. I will rename the loop key to "id" and the lambda value to "count", which match the field's doc comment about counting crafts per recipe id.

This is purely cosmetic. The same keys are read and written, and the put-over-existing semantics the comment describes stay as they are. I am not touching the nearby comment about repeated keys or anything else in the method. No other code needs to change. Since nothing observable changes, a test only needs to show that a save/load round trip of RecipesUsed still restores the same counts per identifier.